The package manager no longer compiles against the rest of the applet runtime. The loader now exposes the downloader under a different property. The web view manager's preloading entry point after packages are fetched has a new name. The string fallback helper is now called as an extension on the value. Beyond compiling again, web view preloading needs a way to ask whether the packages for the first page are already available, rather than only being notified once. The goal is a package manager that builds and still triggers page html preloading once the first page's packages arrive.

Today the `downloader` getter reads `container.finAppletLoader.downloader`. In the loader implementation the `FinAppDownloader` is now declared as `dbHelper`, backed by `downloaderLazy`, so I point the getter there. The name is odd for a downloader, but it is the property that holds one. When `getPackagesForPage` succeeds for the initial path, the manager posts `onPackagesReady()` to the UI thread. The web view manager now provides `preLoadAllViewHtml()` for that moment, so I call it instead and update the comment. The two places that build a package label with `orDefault(pack.name, pack.root ?: "")` need the extension form, `pack.name.orDefault(...)`. The lambda variant elsewhere has been renamed to `orDefaultProvider`, so the value form keeps the plain name.

Preloading also needs a state it can query, not just the one-shot callback. I add a public boolean whose setter is private, so only this class can flip it. It is set inside `onSuccess` before posting to the UI thread, so it already reads true by the time `preLoadAllViewHtml` runs. I could infer readiness from `hasPackages`, but that only says the app info lists packages, not that the first page's subpackages were fetched. The failure path leaves the flag unset. Nothing resets it, which fits its "set once" meaning.

The write happens in the async callback and the reads probably happen on the UI thread. Ordering through `runOnUiThread` covers the preload path, but other readers may need a look at visibility. Callers of `onPackagesReady` and of the old `downloader` property elsewhere also still need checking. A test should pin down three things: the flag starts false, it is true when `preLoadAllViewHtml` is invoked after a successful fetch, and it stays false when the fetch fails.